On the quiz ranking screen (/question/rank), the second tab is meant to rank players by last month's runs. Whether it lists anyone seems to depend on the day the screen is opened, so on some days it probably shows no players even though the seeded ones exist. It should reliably list the seeded players, such as 红色学员, whatever today's date is.

The rank activity already has tests for the all-runs view, including that ordering switches between best run and number of runs (答题达人 ahead of 红色学员). Nothing pins down the last-month page, which is the second item of the activity's view pager. My guess is that its date window is worked out from the current date, and the seeded runs only fall inside it on some days, for example near the start or end of a month. I still need to check how that window is computed and how the seed data is dated. The fix has to make the seeded players count as last month's on any calendar day, rather than only making a test pass on the day it runs.

For the test, I open /question/rank with id "1", move the pager to item 1, and take that fragment from the adapter. Then I wait until its view exists and its texts contain 红色学员. To do this, viewPager and the nested Adapter class probably have to be reachable from the test package. I also update the class comment so it names both the all-runs view and the last-month view.